The desktop-app promo on the Backup & Sync screen does not work with the current progress button or analytics code. Its presenter sets the sync and backup buttons to states the button does not offer, under names that also differ from the ones the quick-import promo uses. It also imports the analytics tracker from a package that has moved. I want the presenter to compile again. Its buttons should show the button's real idle and busy states, so that a user who starts a sync or backup sees progress and then a ready button. Its behaviour should also be testable like the other promotion presenters.

Right now the presenter sets its buttons to ProgressButton.ButtonState.Idle, Progress and Start. It imports AvoAnalytics from the bare analytics package. The quick-import presenter uses yet another set of names: Enabled, Disabled and Loading. The two promos disagree, so at least one of them must be out of step with the widget. The states the widget probably defines now are Default, Indeterminate and Complete. I will confirm that in ProgressButton before relying on it. The tracker import also has to point at app.analytics.

For the mapping, every point where the presenter returns a button to rest (sync started, sync error, sync finished, showIdleState) becomes Default. Progress becomes Indeterminate. Start stands for the moment work is requested, before any progress exists, so it also becomes Indeterminate. That covers startBackup and the sync request made just before syncManager.startSync. onSyncProgress receives a percent, and I considered turning that into a determinate value. The presenter never used the percent before, though, and the widget offers no percentage state I can count on. So it stays Indeterminate and the change remains a rename of intent rather than new behaviour. I am not reusing Complete here, because nothing in this flow reaches a finished, disabled button.

Some ordering is worth keeping in mind. The sync request sets the button busy before calling startSync. A listener that reports back at once can therefore drop it to Default in onSyncStarted and raise it again in onSyncRunning. For a failing sync, the visible sequence is: requested, busy, default, started, busy, default, then the error. The backup path that waits 500 ms before going Indeterminate keeps its timing as it is. Only the state it sets changes.

Beyond the presenter, the view contract the presenter is typed against needs to exist, with the screen commands and the two button-state updates. Moxy also needs a view state for this presenter, found through the class name plus "$$ViewStateProvider". The screen-level commands should share one state key so only the latest is replayed. The button updates should each keep their own key. The error message should be a one-time command, so it is not shown again when a view reattaches. The quick-import presenter gets the same treatment: Enabled becomes Default, Disabled becomes Complete and Loading becomes Indeterminate, along with the same import fix.

A test should attach the presenter and check that only initView is issued first. It should then drive the sync request, probably runSyncAndShowProgress, for a signed-out account. The test pins the exact ordered list of commands, with Indeterminate and Default by name, ending in showErrorMessage with the failure text. A companion test for quick import should pin Indeterminate, then Complete, then the custom error state. That way a future rename of button states fails loudly.